The topic list page still depends on app-local helpers that the rest of the app is leaving behind: the old base activity, the in-house view finder, and call-style accessors on the topic list and exam view models. As neighbouring screens move to the shared framework and the androidx view-binding lookup, this page falls out of step. It also opens a topic's content containers as a modal page from its edit button. Tapping a topic row instead opens that list on the topic list's own page stack. The page should build against the shared pieces, and its edit button should behave like a row tap.

Right now TopicListFragment imports BaseActivity from app.receiver and a ViewFinder from util. It reads pageViewModel.examViewModel() and currentExam() as function calls and fills the adapter through setData. Its edit button announces ShowModalPageEvent with ContentContainerListFragment.newInstance(topic). ContentContainerListFragment is already moving to the framework's BaseActivity and to androidx.viewbinding.ViewBindings aliased as ViewFinder. MultiViewAdapter exposes data as a plain var. The topic row click role in ModelHolder opens the same container list through ShowConfiguredPageEvent. This fragment has to follow all of that, or it stops matching its neighbours.

I keep the ViewFinder name through an import alias rather than renaming every lookup. The layout checks in onViewCreated then read as before, and the order of missingId assignments is untouched. One catch is that ViewBindings.findChildViewById is generic. The calls already cast to ConstraintLayout or Button give Kotlin a type to infer from. The divider check only compares the result to null, so I pass View as the type argument explicitly.

The adapter becomes a property assignment, it.data = pageViewModel.topics, followed by notifyDataSetChanged. The adapter?.let guard stays, since the adapter is null before onViewCreated and the topics wait in the view model. The exam accessors become properties: examViewModel and currentExam. Two behaviours must hold. The exam row is VISIBLE only when examViewModel is non-null and GONE otherwise, and secondLineExamText gets a null label when there is no exam or no current exam. The spinner is still hidden once the data arrives. For the edit button, I switch to ShowConfiguredPageEvent so the container list lands on the topic list's page stack, the same as a row tap. I still need to check that nothing else relies on the old modal behaviour here. The imports of DismissModalPageStackEvent and ShowDialogFragmentEvent stay as they are.

A test should check four things. The edit button announces a configured-page event carrying a ContentContainerListFragment for the bound topic. The exam row's visibility follows whether examViewModel is null. The second line shows the current exam's label, or nothing. The adapter receives pageViewModel.topics once it exists.